The ad network handlers, Swelen among them, use Java 8 lambdas in their banner loading and refresh code. The project has to build with tools that do not accept lambda syntax, so these handlers fail to compile. Make them Java 7-compatible while keeping the same behaviour: build on the UI thread, report success or failure, and refresh only an existing view.

Right now getBanner in SwelenHandler passes a lambda to activity.runOnUiThread. That lambda creates a SwelenAdView with the slot id, wires a SwelenAdListener to mListener.didGetBanner or didFailGetBanner, and calls loadAd. refreshAdViewBanner also uses a lambda that calls loadAd when mView is not null. Lambdas need Java 8 language support, and that is the only thing blocking compilation. The same pattern appears in the Widespace, Mobfox, Admob, Mobpartner and Smaato handlers, so I fix them all the same way.

Turning on desugaring or raising the source level in the build could work too, but it would affect the whole project. Using anonymous Runnable classes is local and behaves the same. Because the lambda used the activity parameter, an anonymous inner class in Java 7 needs it declared final in getBanner. refreshAdViewBanner only touches the field, so its parameter can stay as is. I should also check for lambdas elsewhere in the project. A test should confirm that a received ad reaches didGetBanner, that a failure reaches didFailGetBanner, and that refreshing with no view does nothing.